The authenticated reactions repository no longer fits the reworked reactions contract and the shared pieces it depends on. The repository interface now names its operations differently (observing reactions, frequently used reactions, removing offline data), takes a timestamp, video id and alias when posting, and returns a plain Boolean. The pending-queue helper, pending reaction entity, web service results and offline store have also been renamed. This repository has to match all of them so the module builds again and behaves the same way as the unauthenticated repository and the comments repository.

Right now RealAuthReactionsRepository is written against names that no longer exist. It builds its PendingRepositoryHelper with localDao, persistEntity and safeRemoteRefresh. It queues PendingReactionEntity rows whose fields are time and content. It overrides getReactions, getFrequentlyUsedReactions and downloadOffline. It reads id.source on ReactionId and matches on PostReactionResult and DeleteReactionResult. The ReactionsRepository interface now declares postReaction(timestampInMs, videoId, alias) returning Boolean, frequentlyUsedReactions() returning Flow<List<String>>, and a ReactionsState with NoReactions, Loading, UnknownReaction, Failed and Loaded holding a List. This class therefore has to follow those names rather than define its own.

The cause is a rename across shared code. I can't put adapters in this class to keep the old names, because the overrides must match the interface and the helper's constructor parameters are named arguments. So I rename things where they are used. The helper is built with pendingEntityDao, persister and notifier. persistEntity takes a PendingReaction and reads videoTimestampInMs and alias. postReaction's parameters become timestampInMs, videoId and alias. Since alias is now the parameter, the mapped value becomes legalAlias, produced by reactionEmojiMapper.getUrl. That value is the one used for the recent-reactions datastore update. The queued PendingReaction still stores the raw alias and the truncated timestamp, as it did before. observeReactions now uses observeByVideoId and mapToRepositoryResult, and passes the helper's pendingIds instead of its scope.

Two result checks need care. The delete path matches ReactionsWriteState.Saved and Saving. I am assuming those are the only subclasses, so the when stays exhaustive, and I should confirm that. On success it now calls safeRemoteRefresh(remoteId) instead of removeRemoteReactionFromStore. That refetches from the server instead of editing the store in place. persistEntity now compares the post result against ReactionsFetchState.Idle, and the comment above it still talks about Success. I want to look at that mapping again before settling it, because a wrong check would mark every queued reaction as failed or as sent.

Some behaviour stays as it is. removeReaction still sends ids of type "pending" to the helper, now deletePending, after toLong. A non-numeric pending id still throws NumberFormatException. removeServerReaction still uses check on type "server", so any other id throws IllegalStateException. The offline path still casts store to OfflineAwareStore. A failed cast still falls into the generic catch, and ConcourseException still maps to PASSWORD_REQUIRED. The store calls become markAsOffline and clear. createStore's timeout parameter becomes the function type (String) -> MaskedPassword?, the same as the unauthenticated repository. I also add the ReactionsState import so observeReactions resolves against the interface's nested class.

Other code moves in step. RealNoAuthReactionsRepository gets the same override names and function-typed adapter, and builds its store with StoreBuilder. The comments repository takes on the matching helper and result names. Callers of postReaction that expected Either now get a Boolean. Call sites of getReactions, getFrequentlyUsedReactions and downloadOffline probably need updating, and I'll search for them.

Tests should check the following:
- postReaction updates the datastore count for the mapped alias, inserts one PendingReaction carrying videoId, timestamp and the raw alias, and returns true.
- frequentlyUsedReactions orders aliases by usage count, highest first.
- removeReaction with a pending numeric id calls deletePending.
- removeReaction with a server id calls deleteReaction and triggers a refresh on Saved.
- A Saving result returns false.
- The persister's return value matches what the web service reports for a successful post.